Some UI tests still tap views by their resource ids, for example the physical-exam lookup's search button. They should act as a user does and tap the visible label instead, such as "查询". That way the tests follow what a patient actually sees, and a renamed id does not break a test when the screen itself has not changed.

In this report test, the physical-exam lookup flow types the patient id and the exam number "TJ09512306", then presses the search button through click(lookup, R.id.btnAdvance). Every other tap in the same flow already goes through clickText, for instance "查看报告". That one id-based tap is the odd one out, and it is the only reason this file imports click. I plan to switch it to clickText(lookup, "查询") and drop the import, which is left unused.

The risk is that clickText matches on visible text. If "查询" shows up on more than one view in the lookup screen, the tap could hit the wrong one, so the layout still needs a look. The test should keep pinning down the same outcome as before: a successful query follows to AdvancedReportPhysicalDetailActivity. The other suites move the same way, toward label taps and a shared mainTabs launcher.